In the VPN worker, the interface-listing and underlying-network code is harder to read than it should be. The local for each Java network interface is named `jni`, which suggests JNI bindings rather than a plain `java.net.NetworkInterface`. The comment about joining on the interface name uses the same name. A few single-use temporaries add noise: the network list, the chosen network and the flag mask. I want this tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: which network is pushed, and every reported field of each interface.

Two methods in VpnWorker need attention. `pushUnderlying` copies `mgr.allNetworks` into a local `all` and iterates it. It skips any network whose capabilities are missing, that has TRANSPORT_VPN, or that lacks NET_CAPABILITY_INTERNET. It prefers the first Wi-Fi, cellular or ethernet candidate and keeps the first other qualifying network as a fallback. At the end it stores `selected ?: fallback ?: return` in `chosen` and calls `push(chosen)`. The interface enumeration walks `NetworkInterface.getNetworkInterfaces()` and skips interfaces that are not up. For each remaining one it builds a libbox `NetworkInterface` from a local called `jni`. It ORs the loopback, point-to-point, multicast and up bits into `mask` and then copies that into `ni.flags`. Type, DNS, gateway and metered status come from maps keyed by `jni.name`.

Nothing here is functionally wrong. The problem is readability. `jni` reads like a Java Native Interface handle, and that is misleading in code that sits right next to a native library's binding types. It also makes the `io.nekohasekai.libbox.NetworkInterface` vs `java.net.NetworkInterface` distinction harder to follow. I'll rename it to `netIf`, which says "the platform network interface" without colliding with `ni`, the libbox object. The comment above `capsByName` explains the join on `jni.name`, so it has to change to `netIf.name` as well. A stale comment would be worse than the old name.

The temporaries each exist for a single use. I'll assign the OR expression straight to `ni.flags`. I'll iterate `mgr.allNetworks` directly in the `for`, which still evaluates it once. I'll pass `selected ?: fallback ?: return` straight into `push`. I did consider keeping `chosen` for a debugger breakpoint. But the elvis chain with an early `return` is idiomatic Kotlin, and the argument is evaluated before `push` is entered. If both candidates are null, the function still returns without calling `push`, which is what the comment above the loop promises. A broader restructuring, such as extracting a builder for the libbox interface, is more than this cleanup warrants. It would also make it harder to see that nothing changed.

The edge cases are the points where behaviour could silently shift. The `mtu` fallback of 1500 on exception stays as it is. The loopback-address filter, the `?: continue` on a null host address, and the `?: emptyList()` defaults for DNS and gateway are untouched. The flag expression keeps the same operands and the same order, so the values in the comment still hold: 0x5 for an up loopback interface and 0x11 for an up multicast Wi-Fi interface. In `pushUnderlying`, the skip conditions and the selected/fallback assignments stay exactly as they are, so allNetworks order still decides.

No other files need to change. The rename is of a local variable, and every code use of `jni` is inside this loop. I should still search the file once for any remaining `jni` or `mask` reference, including in comments, so nothing dangles. The compiler will catch code references but not prose.

For tests, the value is in pinning behaviour that a rename could break. For `pushUnderlying`: with a Wi-Fi network after a generic internet network, the Wi-Fi one is pushed. With only a generic network, that one is pushed. With only VPN networks or networks lacking INTERNET, nothing is pushed. For the interface listing: flags are 0x5 for an up loopback and 0x11 for an up multicast interface. Down interfaces are absent. Interface type, DNS, gateway and metered status still come from entries keyed by the interface name.